On the map screen, a level with a nonzero altitude offset has its whole node drawn away from the spot that takes its taps. The node (and its edges) should stay at the tap point, with only the level's shape nudged up or down inside it, so taps land where players see the level.

Right now, when altitudeOffsets[i] is nonzero, I call drawLevel with a new Point shifted by altitudeOffsets[i] * scale. That moves the whole drawn node. The tap position stored earlier stays at pos, and the existing comment even says so. So the visible node and its hit area drift apart by the offset. The offset was meant to move only the shape, not the node. The fix is to re-set poly's location to the shifted point and still pass pos to drawLevel. The node, its edges and the tap point then share one center. I am not moving the tap point onto the shifted spot instead, because edges and other geometry are probably built around pos too.

The zero-offset branch stays as it is. MapScreen1 has the same pattern with yOffsets and needs the same fix, and its onMapTap comment should stop describing a shifted draw position. A test should render the map and check, for each level with a nonzero altitude, that the drawn node's vertical weighted center lies within about a pixel of its tap point.